The purchase screen asks a separate download-state object whether a download is running before it reloads the purchase list or accepts a pull-to-refresh. Download handling is being gathered into the download manager, so that check should go through the manager like the screen's other download calls. Users should see no change: a refresh stays refused while a download runs, and forced or unfinished loads still fetch.

Today PurchaseFragment calls DownloadState.isIdle() in two places. The first is the load gate, which reads as (idle && isNeedUpdate) || forceLoad || !purchasePreferences.getPurchaseFullLoad(), so a forced refresh or an unfinished full load fetches even mid-download. The second is the pull-to-refresh handler, which only runs initStartCheck(true) and shows the loading dialog when idle. Apart from the DownloadDebug toggle, everything else the fragment needs for downloads already comes from DownloadManager, which is now taking on preparing the registry, looking up purchase records, pushing files, reporting progress and managing listeners. Keeping one idle query on a separate object leaves the screen tied to two sources of truth. I want both call sites to ask DownloadManager.isIdle() instead, and to drop the DownloadState import. I still need to confirm that the manager's idle check reads the same queue and registry state the old one did, and whether any other callers of DownloadState remain before it can go.

I keep each condition exactly as it is, precedence included, so only the source of the idle answer changes. A test should pin down three things. While a download runs, pull-to-refresh does not call initStartCheck. A forced load still fetches during a download. When idle and an update is needed, the list loads.